Two sign-in tests check that a device was registered by reading the stored device's accountId and comparing it to an expected value. That comparison fails or breaks whenever the stored accountId is kept in a different form, for example as a number rather than a string. The tests should only confirm that a device record exists for the account, and stop depending on how the field is stored.

Two tests do this today. The first sign-in test calls `backend.store.find("devices", "accountId", "1")` and then reads `.get("accountId").getAsInt()` to compare with 1. The Meera account test finds the device by `meera.get("id").getAsString()` and compares its accountId as a string. Both repeat the lookup key back against itself. That proves nothing more than a non-null result would, and it ties each test to the JSON type of the accountId field. If the backend stores it as a string in one path and a number in another, or `find` matches loosely, these assertions can throw or fail for reasons unrelated to device registration. If `find` returns null, they throw a NullPointerException instead of giving a clear assertion failure.

I could make the comparisons type-tolerant, but that still just echoes the query key. The real intent is "a device record exists for this account". So I'll replace both with `assertNotNull` on the `find` result and add the `assertNotNull` static import. No other code needs to change.